The response dispatcher in the second UI package sends four of its answers to the inheritance logic as events with generic or misleading names. The answer and menu toggle for the paternal cousins' sons question, the count of the paternal uncle's daughters, and one deceased-daughter count all go out this way. The last one does not follow the "OnUpdateT3…" convention that its neighbours use. Each of these answers should be delivered as the event that clearly names the question it belongs to. Then the handler that receives them updates the right piece of the heir calculation, and readers can tell which question each branch serves.

ResponseDispatcher is a single Function1 that switches on an index and wraps the incoming value p0 in an event before passing it to onEvent. Most branches already use descriptive event types such as OnUpdateT3DokhtarDeadKhaleCount and UpdateT3AmmehTaniZendehCount. Several do not, including these four. Case 6 wraps an AnswerKind in AnswerChoiceUpdate. Case 7 wraps a Boolean in AnswerMenuStateUpdate. Case 12 wraps the text in CountEventSecond. Case 18 wraps the text in T3DaughterDeadCountUpdated. From their names alone, nobody can tell which question these events belong to. The handler probably keys its state updates on the event type, so a vague or mismatched type either sends the value to the wrong field or leaves the branch hard to check.

I plan to point each branch at the event that names its question. Case 6 becomes PaternalCousinSonsChanged and case 7 becomes PaternalCousinSonsMenuToggled, which pairs the answer with its dropdown state. Case 12 becomes PaternalUncleDaughterCountChanged. Case 18 becomes OnUpdateT3NaTaniDokhtarDeadKhaleCount, which follows the existing OnUpdateT3… family. This file is the only code I touch, so I need to confirm that these four event classes already exist in app.inheritance with constructors that take the same argument types: AnswerKind, Boolean, String and String. I also need to check that the handler reacts to them. I could rename the old classes in place instead, but the old names may still be used elsewhere, so I switch the references here rather than reshape the event hierarchy.

Case 18 is the branch most likely to go wrong. OnUpdateT3DokhtarDeadKhaleCount is already imported for another branch, and the new event differs only by "NaTani". Mixing the two up would route a count into the wrong relative's field without any error. The payload handling stays as it is. The null check on the "it" text and the unboxing of the Boolean are unchanged, and every branch still returns Unit.INSTANCE. Once nothing uses the old imports, I remove them so the file keeps no unused references.

A test should call the dispatcher with indices 6, 7, 12 and 18 and check that onEvent receives an instance of the expected event class each time, carrying the same AnswerKind, Boolean or string that was passed in. The test for 18 should also check that the event is not OnUpdateT3DokhtarDeadKhaleCount.